The push handler still opens SDK jump targets for response type 1 through the old `ActionLauncher` class. The scene ad SDK now exposes its API through `SceneAdManager`. Push taps should route through that single entry point, matching the login and step-sync callers.

In PushManager2, a tapped push is dispatched on `responseType`. Type 0 goes through the Router by URI. Type 2 goes to the push filter activity with `KEY_PUSH_RESPONSE`. Type 1 hands `responseParams` to `ActionLauncher.launch(context, …)`. Other callers of the SDK already go through `SceneAdManager`: login uses `login(token)` and step sync uses `notifyEvent`. I'm switching this one too, so the app talks to the SDK through one facade. I'll call `SceneAdManager.handleJump(context, responseParams)` with the same two arguments and swap the import.

I'm not adding a local wrapper or keeping both paths. Doing either would leave the old class referenced. I still need to confirm that `handleJump` takes the same params string and still works with a non-activity context. The push handler probably runs with the application context.

Any remaining `ActionLauncher` uses elsewhere need a search. A test should check that a type-1 push reaches `handleJump` with the raw params, and that types 0 and 2 behave as before.